When a playlist file lacks its saving time or track count, loading fails through a separate error path with its own message, apart from the one for unparsable values. Both cases mean the file is not a usable playlist and should be reported one way.

Today the loader reads the TIMESTAMP_KEY and TRACKS_KEY properties into locals. If either is null, it sets state to LoadState.FAILED and throws an IOException saying the file has no saving time or track count. It then parses both values inside a try block whose NumberFormatException handler does the same thing again: it sets FAILED and throws "is not a playlist" with the cause attached. That is two copies of the failure handling. Long.parseLong and Integer.parseInt already throw NumberFormatException when given null, so the separate null check adds nothing. I will pass the property lookups straight to the parse calls and leave a short comment saying a missing key parses as null and fails too.

One side effect is that a missing key now produces the "is not a playlist" message, with a NumberFormatException as its cause. Anything that matches on the old message text still needs a look. Empty or malformed values already take this path and are unchanged. Tests should cover a file missing each key in turn and expect an IOException, a FAILED state, and a NumberFormatException cause.